The Retrofit service interface for configuration endpoints (version info, system and like messages, clause texts, feedback, system configs, file uploads, share image, message counts) is written against types and annotations with short, unclear names such as `io.reactivex.q`, `okhttp3.w.b_2` and `retrofit2.a.f(a = ...)`. These are not the public RxJava 2, OkHttp or Retrofit APIs, so the interface is hard to read and does not line up with the libraries the project builds against.

It should use the libraries' public names. Every endpoint path, HTTP method, query parameter and multipart upload must behave as it does now.

Today `ConfigApi` declares twelve endpoints. Each one returns `q<...>` from `io.reactivex` and is annotated with `@retrofit2.a.f(a = "...")` or `@o(a = "...")`. Parameters carry `@t(a = "...")`, and the two upload methods add `@l`, `@retrofit2.a.q` and `@u`. The upload parts are typed `w.b_2` from `okhttp3`. Why these names look like this is unclear. From how they are used, I read them as follows: `f` is a GET, `o` a POST, `t` a named query parameter, `u` a query map, `l` the multipart marker, the annotation `q` a part, the type `q` an RxJava `Single`, and `w.b_2` OkHttp's `MultipartBody.Part`. Retrofit's real annotations take the path as their `value` element, not as `a`, so the interface cannot be checked against the published library as it stands.

The fix is a one-to-one renaming. GET becomes `retrofit2.http.GET`, POST becomes `POST` and query parameters become `Query`. `QueryMap` replaces `u`, `Multipart` replaces `l` and `retrofit2.http.Part` replaces the annotation `q`. Return types become `Single<T>` and upload parts become `MultipartBody.Part`. All literal strings stay byte-for-byte the same. That includes the fixed query fragments baked into paths, such as `device=2`, `messagetype=10002` and `feedbackfsource=2`, because the server depends on them.

I keep GET and Part fully qualified in the annotations. This matches how `CircleApi`, `UserApi` and `WithdrawApi` are being rewritten, and it keeps the four interfaces consistent. Imports only cover what this file uses by short name. I am deliberately not changing return types to `Observable` or moving to coroutines, and I am not folding the query-string constants into parameters. Any of those would change the contract callers rely on, and the task is purely about expressing the same contract correctly.

A few edge cases need care. `getSysConfigs` takes `List<String>` under `@Query("sysConfigCodes")`, which Retrofit expands into repeated parameters. That is the behaviour to keep, so the annotation must stay on the list itself. In `uploadFiles`, `@Part` is applied to a `List<MultipartBody.Part>` with no name. Retrofit accepts that only because the element type is `MultipartBody.Part`, so the element type has to be exactly that. The `@QueryMap Map<String, Object>` on both upload methods relies on each value's `toString`, and Retrofit rejects null values in a query map, so nothing changes there either. `submitFeedback` is a POST that sends its data only as query parameters with no body. I leave that as it is.

Beyond this file, the sibling interfaces are converted the same way, and the remaining API interfaces probably need the same treatment. Callers that subscribe to these methods probably already treat the results as singles, but the call sites still need a look for anything that refers to the old type names directly. The Retrofit builder must register the RxJava 2 call adapter so that `Single` return types resolve. I still need to check that the build's dependencies include the matching retrofit, okhttp and adapter artifacts.

A test should build a Retrofit instance against a mock server and call each method. It should assert the HTTP method, the relative path including the fixed query fragments, and the encoded query parameters. That includes the repeated `sysConfigCodes` entries and the `pageCurrent`/`pageSize` pair. For the two uploads it should confirm a multipart request is sent with each part present and the map's keys appended as query parameters. Calling each method also makes Retrofit validate every annotation, which catches any mistyped parameter up front.